Several files import types under local aliases, for example ZSeparatorWithTextData imported as SeparatorWithTextData. The code then names something other than the declared type, which makes search, navigation and reading harder. Refer to these types by their real names everywhere, with no change in behaviour.

In this card, ListingSnippet imports ui.separator.ZSeparatorWithTextData under the alias SeparatorWithTextData. The `is` branch then checks an item against that alias before building a ZSeparatorWithText and calling setData. The alias hides the real type: a search for ZSeparatorWithTextData misses this check, and a reader can wrongly assume a separate SeparatorWithTextData class exists. The same alias appears in the chat state updater, the snippet binder, CheckboxContainerData and the snippet mapper. The snippet binder, CheckboxContainerData and the snippet mapper also alias SnippetCornerRadiusData as CornerRadiusData, and a few more types are aliased too.

I drop the `as` clause and use the real name at every use site, rather than renaming the type or adding a typealias. That keeps one name per type. This is a pure rename of references, so runtime behaviour and Gson serialization stay the same, because the @SerializedName keys are untouched. The main risk is a missed use site. Any leftover alias reference would fail to compile, so a clean build across all touched modules is the check. Existing rendering of separators in the listing card should behave exactly as before.